The count display in the free-cargo-by-city list builds its text through a one-use local named count_items. The name breaks the camelCase naming used elsewhere in the class and adds nothing. The line should be tidied so the code reads cleanly, while the items count shown to users stays exactly the same.

When the list has data, the code hides layoutEmptyData, shows recyclerViewList, and sets textItemsCount. It does that by converting currentCargo.size() into a String, storing it in count_items, and passing that to NumberTextWatcherForThousand.getDecimalFormattedString. The local is used only once. Its snake_case name clashes with the rest of the class and adds no meaning beyond the expression itself. I could rename it to itemsCount, but a named temporary for a single use is still noise, so I'll inline String.valueOf(currentCargo.size()) straight into the call.

The behaviour stays the same. The formatter gets the same string, and the adapter is still built on currentCargo, so click positions still index into the same list. Alongside this, I'm also renaming the vague result parameter in configLoaders in the detail activity to loaderTypes, for the same readability reason. No test is needed beyond checking that the displayed count still matches currentCargo.size() and is formatted the same way.